The catalog loading item (spinner, error messages or heading) can only be drawn inside a lazy list item, although it uses nothing from that scope. It should render from any composable, and its heading should translate through the project's current localization helper.

Right now `renderCatalogItem` is declared as an extension on `LazyItemScope`. The body only reads `slot` and `title` and emits a spinner and `Text` composables, so that receiver adds nothing. It only forces callers to be inside an `item {}` block. The heading branch also translates `title` through `resolveText`. I want the item to use the same translation path as the other screens, which probably means `localize`. I would rather not keep a second helper alive just for this one call. So I drop the receiver, leave a plain `@Composable` member, and switch the heading call to `localize`. Callers that used it as a scope extension still need a look, because their call form changes.

The slot branches themselves stay as they are. Slot 0 shows the spinner. Slots 1 and 2 show the raw title as error text. Slot 3 shows the raw title as error text with 16.dp padding. Any other slot is a headline. A test should pin two things down. First, only the heading slot passes `title` through translation, while the error slots print it unchanged. Second, slot 3 keeps its padding and the error color.